MyInfoViewModel still catches fastjson's JSONException around the user-info and collect-count parsing, but that parsing probably no longer goes through fastjson. Malformed JSON should be caught and logged there, not crash the screen, and the class should stop depending on fastjson.

Two blocks in MyInfoViewModel parse server responses. One fills myInfo with fields such as the real name and role from userInfoObj. The other sets the collect count. Each is wrapped in try/catch on com.alibaba.fastjson.JSONException, which is its only fastjson import. If the parsing inside those blocks now uses Gson, as I expect but still need to check, a bad payload throws Gson's JsonParseException (or a subclass such as JsonSyntaxException). The fastjson catch never sees it, so the error escapes instead of being printed. I'll swap both catches to com.google.gson.JsonParseException and drop the fastjson import.

I considered catching Exception, but that would also hide unrelated bugs like null pointers, so I keep the narrow type. The handling stays as it is: printStackTrace, then continue. A test should feed malformed JSON to both paths and check that no exception escapes and that the myInfo fields the failed parse would have set stay unset.